The raster's render state no longer fits the code around it. Settings, time helpers and the channel manager now use new names and packages. The broadcast renderer reads the left-edge time as `renderInfo.scrollTime`. The day-change notification goes out through an unclear call that the toolbar's new day chooser never receives. So the raster does not build against the current modules, and scrolling the grid into another day does not move the day selection. The raster should work with the current settings, time and channel APIs, and should announce day changes on the shared event bus so the day chooser follows scrolling.

RenderInfo holds the grid's scroll state: the time at the left edge, `endTime`, `visibleDuration` and the vertical position. It also keeps a day window, `dayStartMillis` to `dayEndMillis`, computed from the start time. It still calls names that have moved or changed. It imports `app.AppSettings`, calls `settings.getRasterScale()`, reads `manager.channelIds`, and calls `TimeFormatter.setHourOfDay`. In `updateDayRange` it posts a `DayChangedEvent` through `o.b.c.c_2.b().g(...)`, which is unclear and is not the EventBus the rest of the UI uses. The renderer already expects a public field `scrollTime`. The new day spinner subscribes on `EventBus.getDefault()` for a `CalendarHolder`. Nothing in RenderInfo produces either of those, so the build breaks and the spinner never learns about scroll-driven day changes.

I will rename the field to `scrollTime` rather than add an alias. Two fields for one value would drift apart, because `scrollBy` and `setStartTime` both write to it. I will keep the accessor names `getStartTime` and `setStartTime`, since other callers probably use them, and point them at the renamed field. I will switch to `app.prefs.AppSettings` and `getRasterSizeFactor()`. Under the manager lock I will read `manager.channels` for the loaded check. That sets a local still called `channelIds`, which is fine because it is only tested for null or empty. `setTimeOfDay(calendar, 0)` replaces the old call for truncating to midnight. I should confirm that it clears minutes and seconds as well as the hour. If it does not, `dayStartMillis` would sit off midnight.

For the notification I will post `new CalendarHolder(dayStart)` on `EventBus.getDefault()`. That is the type and bus the spinner registers for in `onStart`. `dayStart` is a Calendar field that gets updated in place. So subscribers receive a reference that changes on the next recompute, and the spinner should read the day at once rather than keep the object.

Edge cases sit in the day-window check. `scrollBy` recomputes only when `scrollTime < dayStartMillis || scrollTime > dayEndMillis`. A scroll that lands exactly on `dayEndMillis` therefore keeps the old window until the next move. Separately, `updateDayRange` posts on every recompute, even when the day has not changed, so the spinner's handler has to tolerate repeated events for the same day. Scrolling outside the spinner's eight days gives a `positionOf` result of -1, and that handling still needs a look on the spinner side.

Other raster classes need the same settings rename. BroadcastPainter and the broadcast renderer already have it, and any remaining caller of `getRasterScale` or `channelIds` needs checking. A test should pin down four things. `setStartTime` should set `endTime = start + visibleDuration` and post one `CalendarHolder` at that day's midnight. `scrollBy` with a positive `dx` should advance `scrollTime` by `dx * timeScale`, and a positive `dy` should lower `scrollPositionY`. Crossing past `dayEndMillis` should post the following day.